The generated view binding classes, such as the one for the image editor block layout, are written against unclearly named annotations, an unclearly named binding interface and helper, and an id class called R.ViewIds. This makes them hard to read, and nullness tooling probably cannot tell which parameters may be null. Code that expects standard AndroidX view bindings probably cannot accept them either. I want these classes to use the standard AndroidX nullness annotations, the ViewBinding interface and the usual R.id ids. Their behaviour must stay the same: same fields, same lookups, same error on a missing view.

Today ImageAppEditorBlockBinding implements an interface called b_2. It marks every field, constructor parameter and return value with @o0_2, and marks the optional parent of the three-argument inflate with @q0_2. Its bind method resolves each child with c_2.a(rootView, id), using ids from R.ViewIds. The names are unclear, but the usage pattern points one way. @o0_2 sits on everything that is never null. @q0_2 sits only on the ViewGroup parent, which can be null. b_2 is what getRoot overrides. c_2.a is a typed child lookup whose result is checked against null. These are the shapes of NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

So the fix is to use the real types. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each use one for one. Nullness checkers and Kotlin callers then see real nullness information. The class can also be passed anywhere a ViewBinding is expected. I considered keeping the current names and adding wrappers or subtypes that bridge to the AndroidX types. That would leave two parallel vocabularies in every binding and would not make the files any easier to read. A direct swap is mechanical and keeps each file self-explanatory.

The ids move from R.ViewIds.checkbox and its siblings to R.id.checkbox, R.id.checkboxLayout, R.id.previewContainer and R.id.tvActualSize. This matches the R.layout reference that inflate already uses. I still need to confirm those four names exist under R.id with the same values the layout declares. If R.ViewIds is its own class rather than an alias of R.id, a mismatch would make bind fail at runtime even though it compiles.

Several things in this file must not move. getRoot keeps its @Override and returns the View rootView, and getRootView keeps returning the ConstraintLayout. The two-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attachToRoot false, as its comment says, and handles attaching itself. In bind, each id assignment stays before its lookup, so the labelled missingId block still leaves id set to the first view that could not be found. The order checkbox, checkboxLayout, previewContainer, tvActualSize stays the same. findChildViewById is generic, so each assignment to CheckBox, Group, LinearLayout and TextView should infer its type as c_2.a did.

The same replacement has to happen in every binding class in this set. That includes ActivityDefaultMessagesBinding, with its nested included-layout bindings, LayoutAudioappEditorblockBinding and VerifySecurityCodeBinding. VerifySecurityCodeBinding also imports com.ccp.comm.R.ViewIds directly, and that import has to go. Its firstRow and secondRow must keep coming from linearLayout2 and linearLayout3 in that order, because swapping them would compile without complaint. I also need to search the project for remaining uses of b_2, c_2, o0_2, q0_2 and R.ViewIds. Any caller that takes a b_2 must move to ViewBinding, and the module must declare the viewbinding and annotation dependencies.

A test should inflate the layout and check that each field is the child with the matching R.id. It should also check that the binding is an instance of ViewBinding and that getRoot returns the ConstraintLayout root. A second test should bind a view tree with one required child missing, for example previewContainer. It should confirm that the failure names that id and not a later one, since that pins both the lookup order and the id mapping.